Picking a language on the app-language screen switches the running app, but the choice does not hold. After the activity is recreated or the app restarts, the app comes back in the default language, even though the user picked another. The picked app language should persist and apply again on the next launch. The new activity's translations should start at the kept pick, and the profile header should name it. This matters because a language setting that resets on every restart is effectively broken for anyone who does not use the default language.

MainActivity extends FragmentActivity rather than AppCompatActivity, because AppCompat's window decor inflates library layouts and a theme that this build cannot link. As a result, no AppCompatDelegate is ever created for the activity. The locale controller goes through AppCompatDelegate's app locales (CompatLocaleController). As far as I can tell, that machinery works through delegates registered for live activities: applying the locales to them, and probably storing and restoring the pick when a delegate is created. With no delegate, the switch reaches the current translations but is not carried across a restart.

I don't want to switch back to AppCompatActivity, since that would bring back the unlinkable decor. Instead I keep only the delegate. I create it with AppCompatDelegate.create(this, null) and call its onCreate(savedInstanceState) before super.onCreate, in the same order AppCompatActivity uses, after the splash and edge-to-edge setup. The catch is that creating the delegate likely wraps the window's callback, and the delegate's key handling would then try to build AppCompat's decor. So right after calling its onCreate, I reset the window callback to the activity itself. In onDestroy I call the delegate's onDestroy so it is removed from the set of active delegates and the old activity isn't held after recreation. I also store the delegate in a field, appCompatDelegate, documented with why it exists, and I reword the class comment so it no longer claims the activity uses none of AppCompat.

Other code also has to change. ScreenViewModel should launch localeController.init() so a fresh activity's translations start at the kept locale, matching what the trader activity's view model already does. The profile test should pin down a full round trip: pick Deutsch, see the translations switch to German, restart, and check that the new activity's translations start at the default language, then move to the kept pick, with the header naming it.